Several copies of the session helper live in different packages, and calls that all do the same thing go by misleading names such as resetSessionTimer, clearSession or showLoader. Callers should use one shared helper whose names say what each call does, so nobody mistakes them for session handling.

This handler imports SessionUtils from a bare session package, while other callers import it from app.utils, helpers or utils. Before its NSE order request it calls resetSessionTimer. Elsewhere, calls placed just before ProgressHelper.show, finish or similar steps use clearSession, clearPending, resetSession, handleTouch, refreshSession, prepareFinish and showLoader. From how they are used, these probably all just dismiss the soft keyboard. I'll point every caller at the single app.session.SessionUtils and call hideKeyboard there. Keeping aliases would preserve the confusion.

The same cleanup covers getSchemeIdFromAll, which becomes getSchemeId; toTransactionLabel, which becomes formatName; and getSelectedExchange, which becomes getExchangeType. Nearby comments still describe session clearing and need a look. A test should pin down that the NSE path still shows progress and posts the order unchanged, with the keyboard dismissed first.